The diary editor's 写作引导 (writing guide) button should open a sheet of reflection questions, and tapping one should make it the draft's prompt. The code that shows this sheet in EDIT mode still describes it as a discard dialog, which misleads anyone maintaining the editor.

Right now the block after the date picker shows a dialog only when a flag is set and `viewModel.getCurrentPage()` equals "EDIT". The comment says this is a discard dialog whose confirm runs EditorAction variant 1. What I'm wiring up is the writing-guide sheet. It lists `MoodStats.reflectionQuestions` as rows through the new `PromptChoiceRows` content. A tapped question goes to `SendPromptAction` variant 1, which sets the draft's prompt. The time dialog keeps using variant 0 over the same view model. So the comment has to describe the sheet and the `SendPromptAction` variant split, not a discard flow with EditorAction.

The gate flag is still named `showDiscard`, and the EDIT-page check stays as it is. I'm not renaming the flag here, but it is misleading and other places that set it probably need a look. A test should check three things. The sheet appears only on the EDIT page. Picking a row sets the draft's prompt to exactly that question. The time dialog's variant 0 still works without being affected.